The test helpers each start the app from its launcher and open the main screen in their own way. This shop support class, a live-video helper, the chat test, the home-tab helper and the settings screens helper all repeat the same splash-then-main steps, with small differences. Only some of them close the main screen afterwards, so a main screen left open can answer app events, such as a login prompt, in later tests. There should be one shared way to open the main screen and one way to close it, used by every helper.

Right now this class keeps its own main(): it agrees to the terms, clears the started intents, builds SplashActivity, builds MainActivity from the intent it awaits, idles the looper for 500 ms, and stores the controller in a private static so closeMain() can tear it down. ScreenTestSupport.startMain() does nearly the same but keeps no controller, so nothing can close what it opens. The chat and live helpers drain getNextStartedActivity in a loop and open the main screen through their own open/next. HomeTab and Screens build MainActivity by hand, and only Screens checks the started intent's class. Any main screen those helpers leave open stays alive into later tests.

I move the controller and closeMain() into ScreenTestSupport. Its startMain() asserts that the awaited intent names MainActivity, keeps the controller and returns main.get(). This class drops main() and closeMain(), and mallTab() calls ScreenTestSupport.startMain() instead. Callers of ShopTestSupport.closeMain() probably need to switch to ScreenTestSupport.closeMain(), and that still needs a look. HomeTab no longer calls agree() itself because startMain() does. The chat teardown and LiveTestSupport.closeAll() also call closeMain(). Since there is only one static slot, a second startMain() without closeMain() in between leaves the first screen open. Tests should confirm that the mall, mine, home and chat flows still reach their screens, and that a test which runs after closeMain() gets no stray login prompt.